The course catalog screen's view binding class won't build against the ButterKnife runtime the app depends on. Its field lookups call helper methods on `Utils` named `b` and `c`, which the library does not provide. The same file already uses the library's proper `findRequiredView` call, and several other screens' bindings have the same mixed or unclear naming. I want this binding to use only the library's real API, so the catalog screen compiles and binds its tabs, lists, refresh layouts, cover image and click targets as intended. Behaviour and error messages should stay the same.

Right now the constructor of `CourseCatalogUI_ViewBinding` is half right. The lookups that also wire a click listener (`back_iv`, `start_study_tv`, `collect_ll`) start with `Utils.findRequiredView` and attach a `DebouncingOnClickListener` whose override forwards to `target.onViewClicked`. Those parts already match ButterKnife's internal API. Every typed field lookup, though, goes through `Utils.b(source, id, description, Class)`. Every cast of an already-found view goes through `Utils.c(view, id, description, Class)`. It is unclear what `b` and `c` are meant to be. Because the binding class resolves `Utils` against the library, these calls have nothing to link to, and the file fails to compile.

The argument shapes make the intent clear. A call that takes the root `source`, an id, a human-readable field description and a target class is exactly `Utils.findRequiredViewAsType`. A call that takes an already-found `view` plus the same trailing arguments is `Utils.castView`. So I am renaming calls, not redesigning anything. The ids, the description strings like "field 'tabLayout'", and the target classes (`TabLayout`, `SmartRefreshLayout`, `ListView`, `ImageView`, `TextView`, `FrameLayout`, `LinearLayout`, `RelativeLayout`) all stay the same. The assignments to `backIvView`, `startStudyView` and `collectLlView` also stay as they are, which the unbind path probably relies on to clear listeners.

Two other routes are possible, and I am rejecting both. I could write a local helper class with `b` and `c` methods so the current calls resolve. That would keep a private, unclear vocabulary alive next to the library one, inside a file that already mixes the two. I could also turn the typed lookups into `findRequiredView` plus a manual cast. That loses the library's wrong-type error message, which names the field and the expected class. Using `findRequiredViewAsType` and `castView` keeps the whole file on one consistent API, the one ButterKnife itself generates.

The edge cases I care about are the failure modes. `findRequiredViewAsType` throws when the id is missing from the inflated layout. `castView` throws when the view exists but has a different type. In both cases the message includes the description string, so keeping those strings unchanged matters for readable crash reports. The click-bound views still reach the listener only after the cast succeeds, so a type mismatch fails before any listener is attached, same as today. I should also make sure the imports already point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the unchanged lines use both. I will still check the import block rather than assume.

This is not a one-file problem. `SingleVideoUI_ViewBinding` and `RadioPlayUI_ViewBinding` go further: they import `butterknife.a.e_2` and `butterknife.a.a_2` and override a method named `a` instead of `doClick`. Those need the same treatment, with `doClick` as the override so the debouncing listener actually dispatches. `ReviewResultUI_ViewBinding` has the same `b`/`c` pattern as this file. There are probably more bindings in the project with the same issue, so I will search for `Utils.b(`, `Utils.c(`, `e_2` and `a_2` across the source tree rather than stop at the ones I already know about.

The first check is that the project compiles. Beyond that, an instrumented test should launch the course catalog screen and assert that every bound field, such as `tabLayout`, `lvCourseList`, `lvComment`, `collectIv` and `rootComment`, is non-null and of the declared type. It should also click `back_iv`, `start_study_tv` and `collect_ll` and confirm that `onViewClicked` receives the right view. Finally, calling unbind should leave no listeners on those three views and should not throw.